The billing code now lives in one consolidated BillingManager with a single, consistent API. The settings click handler still points at the old billing package and its old premium-launch method, so it no longer builds. Tapping the premium option in settings should open the purchase flow as before.

For the premium settings click, ClickHandler logs "clickSettingsPremiumDesigned" to FirebaseAnalytics and then calls launchPremium on the BillingManager it imports from billing. Other callers are moving to app.billing.BillingManager, and across them the mix of isPremium(), isPremiumActive() and getInstance().isPremium is being replaced by a single isPremium property. Here the launch entry point is called launchBillingFlow. I could keep a forwarding launchPremium or a type alias in the old package. That would leave two names for the same thing, though, and the rest of this move is getting rid of exactly that kind of duplication. So I am changing the import and the call here instead.

From Java I still reach the method through BillingManager.INSTANCE, which the Kotlin object probably still exposes; that needs a check. The call stays after logEvent, so as the existing comment says, the purchase flow still only starts once the event has been logged. I am not changing that order. A test should click the premium settings entry and confirm two things: the analytics event fires, and launchBillingFlow is called with the activity. It should also confirm that the other cases in the switch do not touch billing.